The magazine reader has three edge-case failures. A refresh broadcast with a page index past the magazine's last page is acted on when it should be ignored. A map hotspot with an empty title loses its point. A web hotspot with no link misbehaves when it is paused and resumed. These should be fixed and covered by tests so that odd magazine data does not break reading.

Three reader-side problems need to be covered in ReaderTest. After a refresh broadcast, the existing test already checks that the reloaded page shows a 320-wide bitmap and a webview hotspot. It does not check a broadcast whose "pageIndex" is beyond the magazine's pages. That value should probably be bounds-checked before the pager moves or reloads. The pager must stay on item 0. In magazine 1302, page 2 has a map hotspot whose title is an empty string element. The hotspot parser probably treats an empty title as missing, so the following point is attached to the wrong hotspot or dropped. I need to look at how the parser pairs each key with its value.

HotWebView, started without "webUrl", probably stores a null address on pause and then fails on resume. It should fall back to the intent's extra when it comes back. The tests should open 1302, swipe once to page 2 and expect a map_round hotspot. A second test should run HotWebView through a full pause, resume and destroy with the extra removed, and it must not throw. The other fixes land in their own areas and are tested separately.